On the scanner screen, tapping the feedback icon does nothing, so users have no way to reach the feedback form while scanning. On the main menu, the calibrate and instructions icons are also dead. Each of these buttons should open its screen: feedback should open the feedback library's screen on its feedback tab, calibrate should open calibration, and instructions should open the instructions screen. Tests should cover each of them so a button cannot quietly stop working again.

In the scanner activity's setup, turnoff_button gets its listener, but the scan_feedback image is never looked up and gets no listener. A feedback_Click handler probably exists already, so wiring it up should be enough. On the menu, calibrate_Click and show_instr_Click are never attached to main_calibrate and main_instr, and show_instr_Click has an empty body. It needs to start Instrukcja.

Testing the feedback tap is awkward. The handler starts torromex.FeedbackLib.feedback and then calls System.exit(0). Under Robolectric a real exit would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Robolectric keeps working. I install it only around the click, after the activity is built, and I clear it in a finally block so other tests run normally. The security manager API is deprecated for removal, so I suppress "removal" warnings on both the class and the test. If the click returns without the exception, the test fails, which tells me the exit path did not run. When the exception comes, I check that its message is "exit 0".

After that, the started intent is still recorded, because startActivity runs before the exit. I read it with shadowOf(scanner).getNextStartedActivity(). The test should pin down the target class name and the "tab" extra equal to "feedback". For the menu, a companion test taps main_calibrate and main_instr and checks that the started components are Calibration and Instrukcja.